When picking the folder for storage access, the app accepts any folder under "Android", for example "Android/media". Map files then end up somewhere other than where the game looks for them. Only the "Android" folder at the root of storage should be accepted. Anything else should be refused with a clear message.

Right now `inAndroid` returns true for `ANDROID_DOC_ID` itself or any ID that starts with it plus "/". So "primary:Android/data" and "primary:Android/media" pass, while the "/" check still rejects siblings like "primary:AndroidX". The problem is that `ensureDir` walks `SONG_BEATER_SUBPATH` starting from the granted folder. A grant on a subfolder therefore nests the maps under the wrong path instead of failing. I'll make `inAndroid` require an exact match with `ANDROID_DOC_ID`. Resolving the subpath relative to a deeper grant isn't an option, because a sibling subfolder such as media could never reach the target at all. I'll also update the comment at the pick handler so it says only the folder itself is accepted. The existing rejection message already names the chosen ID, so a subfolder gets that same refusal.

The test needs reworking. It currently expects "pick primary:Android/data" to succeed and `accessRoot` to return that ID. It should instead expect "primary:Android/media" to be refused with the «…» message and `hasAccess` to stay false. Then "primary:Android" should succeed, and `accessRoot` should report exactly that. The "primary:AndroidX" rejection stays as it is. Other places that call `inAndroid` probably need a look to confirm that exact matching suits them too.